Callers of SpanUtils use cryptic short method names like v, Qx, mf and C, which mean nothing to a reader. Some call sites use them while others already use readable names like setFontSize. Every call site should use the descriptive names so the styled-text code is easy to read and stays consistent.

In AddressItemView, the hint on mEtContent and, in the other branch, on mTvContent is built with SpanUtils().append(hint).v(15, true). Reading this, v is clearly a font-size call: elsewhere in the project the same chain already uses setFontSize(20, true) right after these short names, and the arguments match. So I'm renaming the call site to setFontSize(15, true). The arguments don't change, so both hints keep the same size. Why v has that name is unclear, but the descriptive name is the one to standardize on.

The same sweep covers the other callers. Qx becomes setBold, mf becomes setForegroundColor, and C becomes appendLine, as in WordsSheet's section headers. Those mappings come from how each call behaves in context, and I should check each one against the SpanUtils method bodies rather than assume. Once no caller uses the short names, SpanUtils itself probably needs its methods renamed or aliased, so that still needs a look. Any test should check that the spans produced, meaning size, bold and colour, are unchanged after the rename.